In the Bible reading activity, a couple of local names are opaque and make the code hard to follow. The translation name fetched for the info bar header is stored in a variable called `s1`. The verse-selection toggle method also takes an int parameter called `s1`, which is the third component of the selection key string. Readers have to trace callers to work out what each `s1` means, and the same name means different things in two places. Please give both clear, descriptive names. Behaviour, keys and display text must stay exactly the same.

The info bar header is built in a callback. It first computes `hasReaded` from `findLastVisibleItemPosition()`. It then fetches the translation name with `bibleReadDao.getBibleName(bibleId)` into a local `s1` and sets `bible_info` to that name, two spaces, and `songInfo.getSongName()`. Separately, `setInSelect(int position, Integer verseId, int s1, String content)` toggles `verseId` in `selectVerse`. It then maintains `selectList` and `selectChoose` using keys of the form position, verseId and `s1` joined by underscores. When a tap lands on a different row, it clears the other row and notifies both rows.

Nothing is broken. The problem is readability. `s1` says nothing, and it is reused for a String in one method and an int in another. In the header code it is plainly the Bible name, so I'll call it `bibleName`. In `setInSelect`, the int is the last part of the selection key and sits beside `verseId`. It most likely identifies the verse's position within the row, so I'll call it `verseIndex`. I should confirm that against the callers before settling on it.

This should stay a pure rename. I could also pull the repeated key concatenation into a local or a helper, which would tidy the nine places that rebuild `position+"_"+verseId+"_"+s1`. But that goes beyond the request, and it risks a subtle mismatch in key format. I'll only substitute the new name everywhere the old one appears inside the method. It matters that every occurrence is covered: the put, add, containsKey and remove calls in all three branches. If one were missed, the code would not compile, or it would pick up some other `s1` in scope.

Callers pass arguments by position, so the parameter rename doesn't affect them and no other file needs changes. Any existing test of selection toggling should still pass unchanged. The cases worth pinning are these: tapping a verse adds a key with that exact format, tapping it again removes it, and tapping a different row clears the earlier row's entries. Beyond that, the header text should still read as the Bible name, two spaces, then the song name.